The coin profile shown from the K-line screens is fetched per language today, so the spot and contract K-lines get the same profile. The profile request should instead say whether it is for the spot or the contract K-line, as the profile page already knows.

Right now KLineModel.getCurrencyProfile(currency, lang) passes the currency and a language code straight to CommonService.getCurrencyProfile. That method hits api/v1/common/currency-profile with "currency" and "lang" query parameters. The endpoint is meant to tell spot and contract profiles apart, and language is not how it should be keyed. So I replace the language argument with a market type, "spot" or "contract", which the profile page already has. The service signature changes to take "marketType" and "currency" queries in that order, and the model method follows it. Like getCurrencyDetail, it stays outside the contract.

Every caller that passed a lang value now has to pass a market type, and the argument order flips. A caller that only swaps the values could put the currency in the marketType slot, and the compiler would not notice because both are strings. So I need to look at each call site, probably in the profile page's presenter. A test should pin down that a contract K-line's profile request sends marketType "contract" along with the right currency. The stub server may also need to answer this endpoint.